The DAO callable classes in com.zendetro.data.dao, such as the one for DetectedTransactionDao_Impl, implement an unclear interface (m4.l_2) with a method named i. They cast the connection to an unclear type (w1.a_2), and their fields have double-underscore names like __id and __dao. The code is hard to read and hard to maintain. These classes should refer to the real Kotlin function and SQLite connection types and use readable names, and how each callable dispatches should not change.

Right now DetectedTransactionCallable implements m4.l_2. Its single method i takes an Object, switches on __id and hands the argument to a static helper on DetectedTransactionDao_Impl after casting it to w1.a_2: updateTransaction for 0, deleteTransaction for 1, and insertTransaction for anything else. The names m4.l_2, i and w1.a_2 don't say what they are. From the shape, a one-argument function that receives a connection, they are probably Kotlin's Function1 with its invoke method, and androidx.sqlite's SQLiteConnection. So I'm switching the class to implement Function1<Object, Object>, overriding invoke, casting to SQLiteConnection, and renaming __id to selector and __dao to dao. I'm keeping the selector switch rather than splitting it into one class per operation. That way the constructor's parameter order and the case mapping stay exactly the same, and the call sites in the DAO still work.

The default branch still falls through to insert, so any selector other than 0 or 1 inserts. I'm leaving that as it is. The same rename applies to the Category, Transaction, TrustedPattern, RecurringTransaction and MonthlyFlashback callables. The static helpers on each _Impl class still need a look to confirm that they take SQLiteConnection as their third parameter, or the new casts won't compile. A test should pass a connection through each selector value and check that the matching update, delete or insert helper runs.